In PolygonPainter, the value that decides between painting and erasing is stored and passed under the names "mode" and "modifiers". It is actually compared against MouseEvent.BUTTON3, so it holds a mouse button number, not a modifier mask. The names mislead anyone reading or calling the constructor and invite passing the wrong value. The naming should match what the value really is, with behaviour unchanged.

Right now the constructor takes an int named modifiers and stores it in a field called mode. The only use of that field is in the painting method, where erase is set when mode equals MouseEvent.BUTTON3. That comparison only makes sense for a button number such as MouseEvent.getButton() returns. A modifier bitmask from getModifiers() or getModifiersEx() would not match it as intended. So the names are wrong, and a caller trusting the parameter name could easily pass modifiers and break erasing.

I'll rename both the parameter and the field to button and leave the logic as it is. The erase check stays an equality test against BUTTON3, and it still swaps foreground and background. I'm not switching to a modifier mask check, since callers probably already pass a button value, though their call sites still need a look to confirm that. The arity and types don't change, so no caller must be edited. A test could build a painter with BUTTON3 and check that it paints in the background colour, and with BUTTON1 check that it paints in the foreground colour.